The backup-to-gallery task in DataDownloadPresenter reads awkwardly. The backup result is stored in a throwaway local before being returned, and onPostExecute names its parameter `s`, which hides what it holds. Tidy this so the code reads clearly, with no change in behaviour.

Right now doInBackground calls mPackageUserDataHelper.backupToGallery with the family and endpoint data managers. It assigns the BaseResult to a local named result and returns it after a blank line. Any exception is caught and printed, and the method falls through to a null result. onPostExecute receives that value as `s`, clears mInDownloadData, and, if the view is attached, hands progressDialog plus `s != null && s.isSuccess()` to downloadResult. The local adds nothing, and `s` reads like a leftover String name.

I'll return the call directly inside the try and rename the parameter to `result`. The comments stay as they are, because the rule that an exception becomes null and the dialog goes to the view still holds. This is a refactor only. The null check, the flag reset and the view-attached guard are unchanged, so existing tests of success, failure and exception paths should pass untouched.